The Robolectric tests for the parents app each read the text of the circle-shaped subject and teacher name views by reaching into a private field through reflection, with their own copies of that code. The seatwork test does it by hand with java.lang.reflect. The tests should read that label the same way through shared test support, so the detail check stays short and does not depend on field-level plumbing in each test.

Right now the seatwork detail check gets the view with id cti_subject_name, looks up its declared field mText, makes it accessible, and compares it to "语文". This is why the test method declares throws Exception. The contacts test in HomeTest does the same thing in a different way, through ReflectionHelpers.getField. Two ways of reading one private field is duplication. A renamed field would break each test separately, with an unclear error.

I'll move the reflection into AppTestBase as a helper that returns the circle view's text. That file already holds shared helpers such as text, and it will import ReflectionHelpers. Then both tests call the helper. The seatwork method no longer needs the Field import or the throws clause. A second option is a getter on the custom view, but that would change app code only for tests, so I'm keeping it in test support. The test must still check that the subject label reads "语文" and that the title and student name in the detail view stay as they are.